The speech-to-text button view still relies on helpers from a package called `unnamed` (`ContextColors`, `FontLoader`, `FragmentHostActivity`, `LifecycleWatcher`). It even registers its stop observer through a lifecycle method named only `a`. Nobody can tell what these calls do without digging, and they tie the view to types that the rest of the app is moving away from. The view should use the standard AndroidX APIs for colors, drawables, fonts, the host activity and lifecycle observation. Its behaviour must not change: same look, same italic Lato text, and it still stops listening when the host stops.

Today `SpeechInputLayout` does several things through the `unnamed` helpers. In its constructor it casts the context to `Callbacks`. If the context is a `FragmentHostActivity`, it calls `getLifecycle().a(new LifecycleStopObserver())` on it. It sets a `border_gray_curved` background through `ContextColors.getDrawable`. In `initTextView` it colours the text with `ContextColors.getColor` and sets an italic Lato typeface through `FontLoader.getFont`. When it shows the idle state, it tints the mic drawable pink with a `PorterDuffColorFilter` whose colour also comes from `ContextColors.getColor`. The inner `LifecycleStopObserver` implements `LifecycleWatcher` and relies on an `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` method to call `stopListeningFor`.

The trouble is readability and coupling, not a visible bug. It is unclear what `a` on the lifecycle means. From how it is used, it is probably observer registration. The helper class names only hint at colour, drawable and font lookup. Each has a direct AndroidX counterpart. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable lookups. `ResourcesCompat.getFont` replaces the font lookup. `AppCompatActivity` becomes the host type, with `getLifecycle().addObserver` for registration. `LifecycleObserver` becomes the marker interface that `@OnLifecycleEvent` needs. I'm swapping each call one for one, not writing a new wrapper of my own. A wrapper would only add another layer to read through. The standard calls already take the same arguments, and the sibling views in this change use them too.

The lifecycle part needs the most care. `OnLifecycleEvent` is only picked up on a `LifecycleObserver`. So the inner class has to implement that interface, not just get a new import. I still need to check that the existing `Lifecycle` and `OnLifecycleEvent` imports resolve to `androidx.lifecycle`, because mixing packages would quietly drop the ON_STOP callback. The `instanceof AppCompatActivity` check means a context that is not an `AppCompatActivity` gets no observer. An example is a themed wrapper around the activity. I'm keeping the guard as it is, including the redundant `getContext() != null` test. Whether every host really extends `AppCompatActivity` still needs a look.

The other edge cases stay covered. `ResourcesCompat.getFont` can throw if the font resource is missing. It sits inside the existing try/catch in `initTextView`, which logs through `AppUtility.logException`. `ContextCompat.getDrawable` may return null, and `setBackground` accepts null. The mic drawable tint is still guarded by the existing null check on the result of `AppUtility.getVectorDrawable`. The `Callbacks` cast is outside the scope of this task and I'm leaving it alone.

The same cleanup runs through other files, and they need to move with this one so nothing still imports from `unnamed`. `VoiceEditText` makes the same lifecycle and observer swap and uses `AppCompatResources.getDrawable` for its mic and error drawables. `CategoryQuickFilterAdapter` and `TimerTextView` switch their colour, drawable and font calls. `MallFragment` moves to `EventBus` with `@Subscribe`, `DataBindingUtil.inflate`, and `ContextCompat` for tab colours. Once everything is edited, I'll search the project for any remaining `unnamed.` imports. I'll also check that the build resolves the androidx core, appcompat and lifecycle artifacts.

A test should pin down the behaviour, not the imports. Moving a host `AppCompatActivity` to ON_STOP should lead to `stopListeningFor` being called for the view. After construction, the text view should have the `create_post` colour and an italic typeface. In the idle state, the mic drawable should carry a pink `SRC_IN` filter. A compile-level check that the file builds with no `unnamed` references is worth having as well.